Local variables and parameters across the Android codebase use inconsistent, hard-to-read names. Examples are abbreviations like fName and lName, Hungarian-style "m" prefixes on non-fields (mActivity, mContext, mEvent), snake_case like event_id, and misspellings like descripter. Rename them to clear camelCase so the code reads consistently, without changing any behavior.

In this fragment, setUser takes fName and lName and passes them straight through to binding.webView.setUser along with the other four values. Further down, a local MainActivity is named mActivity, which reads like a member field even though it is a cast of getActivity() used to call getPostLaunchInitializer().sendMsgRequest with PostLaunchInitializer.START. I rename these to firstName, lastName and mainActivity. Sibling classes carry the same kinds of names (event_id, eventObj, mCheckoutURL, mEvent, descripter), so they get the same treatment.

This is a pure rename. Argument order, the preference check and clear, and the START message all stay the same. I am not introducing a new naming lint, only cleaning up obvious cases. Parameter names are not part of the override signature, so the interface setUser declaration probably needs no change. String keys like "descriptor" and "EVENT_TAP_ID" must stay as they are. Existing tests only need to keep passing, since no behavior moves.